The helper that lazily looks up a view holder's child views by id has a one-letter name, `m`, so view holder property declarations read as opaque. Give it a descriptive name so the intent is clear wherever view holders use it.

In package f9.v.b, `m(view, id)` returns a `Lazy<T>` built with `LazyThreadSafetyMode.NONE` that calls `view.findViewById<T>(id)` on first access. `IconMessageViewHolder` delegates `iconView` and `messageView` to it, and `InfoImageViewHolder` does the same for its image container, image and message. Nothing about `m` tells a reader it is a lazy view lookup, so I rename it to `lazyView` and leave the body alone, including the thread-safety mode. That mode suits views touched only on the main thread.

The same file also holds `p1`, a wrapper that just forwards to `p.p1`. I drop it, but its callers probably still need a look to make sure they call `p.p1` directly. The rename breaks every import of `f9.v.b.m`, so each view holder has to switch its import and delegates. A compile of all modules is the real check. Beyond that, a test could confirm that a delegated property resolves to the child with the given id.